Several gameplay and drawing bugs need fixing together. When one of two armed enemies dies, the survivor's arms move wrongly and the dead enemy's arms still hurt the player. Wrapping a text that opens with a block marker on its own row crashes. The point-near-segment test is wrong for any segment that is not horizontal. The intro wireframe garbles a group once one of its lines ends behind the camera. Brick sparks appear in the wrong place, and entity entries drop the values passed in. The intro timings are also slightly off. Play, the intro and text pages should all behave correctly again.

The enemy arm code keeps a running record index, named bulletRow, bulletSlot or bulletPos depending on the loop. It walks the rigidbody records in enemy order and is never reset for each enemy, but dead enemies are skipped. So once the first enemy falls, the second one updates, tests and draws the first enemy's records. The player collision loop runs over all bulletTotal records with no check on whether their owner is alive. I will set each index to i * flagMode at the start of each enemy, since that is how the records are laid out. In the player hit loop I will check enemyData2[i / flagMode * 7 + 3] > 0, so that arms no longer drawn also stop hitting. I prefer this to compacting the records on death, because the fixed layout is already what the code assumes. The test should use the fourth level's two armed enemies, kill the first, and check that the first record's data stays still while the record at 2 * 26 keeps changing.

isPointNearSegment projects the point onto the line but sets projY to ay + 0. Only the x part of the projection is used, so a vertical segment measures against its start point. I will compute the fraction t once, in 256ths, and use it for both axes. A test should put a point next to the far end of a step straight down and expect true.

In wrapText the width of the row before a marker is measured as recentNames[horizonLevel - 1]. A marker on row 0 makes this index -1. Guarding with horizonLevel > 0 is enough, because there is no earlier row to widen the maximum. The test wraps a text that starts with char 24 on its own line and checks that the last row is "First line". In drawWireframe, polyPointer += 2 sits inside a nested branch, so it probably only advances when a line is actually handled. A line that ends behind the camera then leaves the pointer behind, and the next line reads the wrong pair. Moving the step out one level advances it once per line. The test draws a group where the first line is behind the camera and checks the screen centre for the second line's colour.

The smaller fixes follow. The clear-all loop adds each spark at brickData[1] and [2], which is always the first brick, while removeBrick takes the last one. So each spark should read the last brick's slot using its 8-int stride. addEntry ignores x, y, vx and vy and writes a kind, a fixed 23552 and zeros. I will make it store x, y, vx, vy and a layer. Every caller's argument order still needs checking against the new signature.

For the intro, the reveal height reaches 320 at 2000 ms, so the reveal branch should end there rather than at 2500. The highlight blend runs from 500 to 600 ms, a 100 ms span, but divides by 200 and so only gets halfway before it snaps. The divisor should be 100. In the sound code, a loaded group should close its resource, and case 11 should also free its sound data like its neighbouring cases.

Several comments name the wrong fields, such as rankScores where playerScores is meant and colorCount where playerCount or currentPlayer is meant. The note on the edge normal length is also wrong, so I will correct these comments alongside. Outside this file, pauseApp should skip hideNotify when instance is null. The emulator needs a helper that runs code on the event thread, which the new tests use.